Page controllers, search widgets and panels in the web layer all reach the application service through an accessor named `b2c_application()`. The name ties generic entity search, form and assignment code to "b2c", though nothing in these call sites is B2C-specific. Rename it to a neutral, consistent accessor everywhere without changing behaviour.

In this assignment controller, `search()` refreshes the search table with `getAdditionalRestriction()`, and the assign-popup action loads the assign table with `new Greater("id", 0L)`, deliberately ignoring the subclass restriction. Both go through `b2c_application()`. The same accessor is used for `updateTable`, `isPathAuthorized`, `create`/`update`/`delete`, `findById`, `createExpandedTabSheet` and `saveCsvImportUpload` across the other controllers, widgets and panels. None of that is B2C-specific, so the prefix is just misleading naming.

I'll rename the call sites to `application()` rather than add a forwarding alias. An alias would leave two names for the same service and keep the old one spreading. The accessor is probably declared in shared base classes, so it has to be renamed there too, and any other callers need finding through a project-wide search. Otherwise the build breaks. The behaviour must stay identical. A test should confirm that the assign table still loads with only the `id > 0` restriction, and that search still applies the subclass restriction.